The quote-payment screen's view model no longer fits the async helpers it calls. The cart-loading, quote-loading, quote-updating and voucher-payment steps are meant to work as suspend operations on the view model itself. Today the view model still builds a separate object for each step, passes itself in, and invokes it. Two of its one-shot LiveData fields also rely on an initial-value form of SingleLiveEvent that probably does not exist. The view model should build and call these steps correctly while keeping the same loading, finished and cancellation behaviour, so the screen works again.

Right now InvoicingQuoteViewModel runs each async step by building a wrapper and invoking it inside viewModelScope.launch. InvoicingQuoteLoadQuotesCoroutine, InvoicingQuoteLoadCartCoroutine and InvoicingQuoteUpdateQuotesCoroutine each take `this@InvoicingQuoteViewModel` and are then invoked. SaveVoucherPaymentCoroutine is called the same way, with the view model, the initial payment, the payment list and the payment type. SaveVoucherPaymentCoroutine is already a suspend extension on InvoicingQuoteViewModel. It now reads the cart through fetchCartById, writes through updateCart, and stamps updatedAt with CalendarUtil.getCurrentDateFormattedToDatabase(). The cart fetch helpers now read the id through getSelmeToId(). So the old constructor-style call no longer matches the helpers.

I'll call all four steps as suspend extensions on the view model. The three loaders get their imports as loadQuotes, loadCart and updateQuotes, and updateQuotes takes listTotalQuotes. SaveVoucherPaymentCoroutine is called with just its three arguments. Inside launch the implicit receivers are the CoroutineScope and the view model. Extensions on InvoicingQuoteViewModel resolve to the view model, so no explicit `this@` is needed. The wrapper classes could stay as thin shims, but that keeps two ways of doing the same thing. Once the helpers become extensions, the view model's internal underscore fields are reachable to them directly.

_isFinished and _isLoadingQuotes are built as SingleLiveEvent(false), which probably has no such constructor. I'll create them empty and set value to false in apply, instead of adding a constructor to SingleLiveEvent. I still need to check how SingleLiveEvent handles a value set before anyone observes. If it marks that as pending, the first observer may get a one-time false, and I need to confirm observers treat that as harmless. jobCreateList is still cancelled before a new quote load starts, so an older load cannot publish after a newer one. _isVoucherLoading is still set to true before the cart load, the quote update and the payment save are launched. In the payment save, a null cart skips both the update and the save, but the finished flags are still set.

A test should check four things. createListQuotes run twice cancels the first job. loadCart, updateListQuotes and updateLocalPaymentAndStep each turn on voucher loading and reach their helper. isFinished and isLoadingQuotes start at false. The payment save still finishes the screen when the cart lookup returns null.